StatisticResponse does not compile: its field annotation and constructor refer to `Message$Datatype` and `StatisticResponse$Builder`, and neither resolves as Java source. Callers also have no way to construct or copy a response. The class should compile against Wire's `Message` API and offer a usable `StatisticResponse.Builder`, like the other protobean messages.

StatisticResponse extends Wire's `Message` and has one INT32 field, `status`. The annotation names its datatype as `Message$Datatype.INT32`, and the package-private constructor takes a `StatisticResponse$Builder`. Neither dollar-sign name resolves in source, and the class has no builder type of its own, so nothing can create a StatisticResponse. I will switch the annotation to the nested `Message.Datatype` and have the constructor take a nested static `Builder`. That builder extends `Message.Builder<StatisticResponse>`, which is the shape the constructor's `super(builder)` call expects. FeedRequest, CommentOrPraiseRemindResponse and UploadPoiAndComputeExperieceScoreResponse get the same treatment, so the protobeans stay uniform.

The builder has a public `status` field, a fluent `status(Integer)` setter, and a `build()` that calls the constructor. Its copy constructor passes the source response to `super` and copies `status` only when the response is non-null. Null is allowed everywhere: a null source leaves `status` null, and setting null stores null. The constructor assigns `builder.status` directly, so `DEFAULT_STATUS` is never filled in and an unset status stays null. Tests should check that a set status survives `build()`, that copying a built response gives an equal message, and that an empty builder or a null source yields a null status. Any other references to `$Builder` names elsewhere still need a look.